The Aliyun video upload code no longer lines up with the current networking layer. The repository that fetches Aliyun info, requests the pre-upload credential, and uploads video parts still uses client entry points and call forms that the library has probably dropped or renamed. Related repositories are being moved over at the same time. The repository needs to build and work against the current clients while behaving exactly as before: same endpoints, same request bodies, and the same success and error handling for the credential callback. Video upload must not regress.

Right now the repository builds its services in two ways. It uses `UploadRetrofitClient.create` for the multipart part upload and `BasicRetrofitClient.create` for `getAliyunInfo` and `preUploadVideo`. It wraps the pre-upload observable with `BasicRetrofitClient.applySchedulers` and checks the result with `data.isOk()`. The networking module has probably moved on. The current form appears to be `BasicRetrofitClient.createService`, scheduler wrapping now sits on `ExtendedRetrofitClient`, and the bean exposes `isOk` as a property rather than a function. Other callers such as `OssInfoRepository` already use `ExtendedRetrofitClient.createService` and `applySchedulers`, and `AliyunInfoRepository` is moving to `bean.isOk` as well. That tells me which direction to follow.

I am dropping the separate upload client and routing the part upload through `BasicRetrofitClient.createService`. The alternative would be to keep a dedicated upload client. However, `VideoUploadApi` is moving to plain Retrofit `@POST` with a dynamic `@Url`, so a standard client should be enough, and the multipart call is a suspend function wrapped in try/catch that returns true or false. One thing still needs a look: whether the basic client's timeouts or interceptors suit large video bodies, because a dedicated upload client may have had longer limits. I keep `createTokenRequestBody(params)` and the success rule exactly as they are. Success still requires code 0, a non-null result and an ok result. Everything else goes to `callback.onError` with the server's code and message.

Beyond the imports, the interface annotations have to change to `@POST` together with this file, and `isOk` must really be a property on `AliyunVideoInfoBean`. A test should pin down that `preUploadVideo` still posts the title and file name to the same path. It should also check that the callback splits correctly on code and on the `isOk` state, and that an upload failure still returns false rather than throwing.